When you open the ranking from a wine style's detail page, the list shows the general top users, or friends, and ignores the style. People who never rated that style appear in the ranking. The style ranking should list only the users who rated wines of that style, for both the country view and the friends view. Otherwise the per-style ranking is misleading.

Right now WineStyleRankActivity reads the title from "name". It reads the friends toggle from the "rating_count" extra, where 1 means friends. It then calls either friendsRankings(userId, start, limit) or topUsers(countryCode, start, limit). Neither call carries any style information, so the backend returns the overall ranking. That is why users who only rated other wines show up. The REST interface now has overloads that take a wine_style_id query parameter. I'll keep the style id in a new styleId field, read it from a "style_id" long extra with a default of 0, and pass it to both calls. Keeping it in a field means pagination on later loads uses the same style. The caller on the style detail screen probably needs to put "style_id" into the intent; I still need to check that. If it's missing, the id falls back to 0, and I'm not yet sure how the server treats wine_style_id=0.

Paging still uses ranks.size() as the start and PAGE_SIZE as the limit. A test should open a style from the taste profile's Tried tab, then tap the rank box on the style detail screen. It should assert that exactly the raters of that style appear, Bruno and Alice, and that a user who rated only other wines is excluded.